The banner component's image loading calls request builder methods under the unclear names `x` and `q0`, and it reports a successful load through `onSuccess`. That callback does not match the listener contract spaces now use, which has a completion call and a cancel call. Image loading should read as ordinary Glide usage, and a successful load should tell the listener that the space can be shown.

In `BaseComponent`, the code builds a `RequestOptions` with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. It passes that to `x` on the request manager from `Glide.with(context.applicationContext)`, then calls `load(url)` and attaches a `RequestListener<Drawable>` through `q0`. In `onResourceReady` it makes the view visible, logs "img load success", calls `listener?.onSuccess()`, and returns false so Glide still sets the drawable on the target itself. I want the named Glide calls: `applyDefaultRequestOptions` where the options go now, and `listener` for the callback. Using `apply(options)` after `load` would also work, but it would change where the options attach, so I keep the current order.

The listener now follows the new interface with `onComplete` and `onCancel`, so the success path calls `onComplete`. The type of the `listener` property and every implementer of the old `onSuccess` also need updating. The failure path still needs a look, since it probably should call `onCancel` and leave the view hidden. A test should check that a successful load shows the view, calls `onComplete` exactly once, and returns false. It should also check that a failed load never calls `onComplete`.